The shared request classes, GenericRequest, Result, SdkConfig and PlatformConfig, are being consolidated into the com.baidu.platformsdk.net package. The real-name authentication request class still imports them from com.baidu.platformsdk.protocol, so it will break once they move. It should reference the new home so the SDK keeps building.

This class in com.baidu.platformsdk.account.authenticate.realname imports SdkConfig, Result, GenericRequest and PlatformConfig from com.baidu.platformsdk.protocol. Those types are moving to com.baidu.platformsdk.net. That package now holds a GenericRequest with its result-code constants and handleResponse hook, and RequestDispatcher in core sends these requests. Any file left on the old imports stops compiling once the protocol copies are gone. I could keep thin aliases in protocol, but Java has no type aliases, and subclass shims would split the hierarchy. So I am pointing the imports straight at net, in this file and in the sibling account and login files that use the same types.

The class body should need no edits, provided the moved types keep the same names and members. That still needs a look for SdkConfig, Result and PlatformConfig. A full build is the real test. After that, a grep should confirm that nothing still imports from com.baidu.platformsdk.protocol.